The model class for a paper's question rows is called Question2, which says nothing about what it holds. Its own doc describes it as a PaperGroupItem row. Rename it so the type name matches the record it represents and readers stop confusing it with Question.

The class doc already says Question2 is "a PaperGroupItem row: one question of a paper; its id is the question id." Yet every caller, including RandomLoadTask, declares and casts to Question2. In RandomLoadTask, when paperSet.isRegister() is true, the loop walks examRepository.listAllRecords() with a raw Iterator. The body casts each element into q, and the update clause adds q.getId() as an Integer. That order matters: the add runs only after the cast has assigned q. The behaviour must stay identical. Only the declared type of q, the cast and the import change.

The cleanest fix is to rename the class itself rather than add a subclass or alias, which would leave two names for one row. The rename touches every importer: the other load tasks, PaperActivity, QuickActivity, ExamActivity, RandomActivity, the note and feedback classes, and probably the repository's return types, which still need a look. A test would check that the registered path still yields exactly the ids of all records in iteration order, and that the else branch still returns what loadQuestionIds gives.